The management handler thread still relies on a Jetty utility queue for actions that arrive before the input handler exists, so it depends on a web-server library for a plain queue. Actions flagged for immediate execution also need to jump to the head of the running action queue without disturbing the order of what is already waiting. The thread should also compile against the current, more specific accessor names on the EQ-value and string-value actions. Queued speaker commands must keep running in the order they were sent.

Today pendingActions is built with org.eclipse.jetty.util.ArrayQueue, and prioritised actions go onto actionQueue with addFirst, both in the message handling path and when an action arrives with MESSAGE_ACTION_WITH_IMMEDIATE_EXECUTION while another is running. For pendingActions, all I need is a FIFO behind the Queue interface, so java.util.ArrayDeque fits and lets this class drop its Jetty import. One difference to keep in mind is that ArrayDeque refuses null elements, so I probably need to check that nothing offers null into pendingActions.

For actionQueue I use the queue's own pushFront instead of addFirst. pushFront is documented to put the element first even if it is already present. Until now it rebuilt its contents reversed, so {a,b,c} with pushFront(d) gave d,c,b,a. I am correcting that alongside this change so the rest keep their order and the result is d,a,b,c. Without that correction, moving to pushFront would scramble every waiting action each time something urgent arrives. In the message path the code already removes the action if it is queued before re-adding it at the front, and that stays. With pushFront the removal is redundant but harmless.

The same class reads values from action types whose accessors are being renamed, so notifyEqSetting now calls getEqValue on TcpActionSetEqValue and notifyStringValue calls getStringValue on TcpActionSetStringValue. Other callers of those accessors probably need a look too. A test should pin down that pushing a new action onto {a,b,c} gives d,a,b,c, that re-prioritising an action already in the queue moves only it to the front, and that pendingActions still drains in arrival order once the input handler exists.